The Club Friends join success path in ObserverSwitch still reports COMPLETE_REGISTRATION through the in-house analytics wrapper, while registration, login and subscription events elsewhere in the app are moving to Branch. This one needs to move too, so all attribution data lands in a single place.

Today, after the "join success" dialog is shown with setNotCancelable, ObserverSwitch builds an AnalyticsEvent("COMPLETE_REGISTRATION"). It tags it with setAction("click_clubfriends") and sends it with the activity's applicationContext. The other club join observers (beauty, interior, meat, galnelia) and the login and subscribe paths are being switched to the Branch SDK in the same pass. Their wrapper calls are inconsistent: setParam, putParam, setLabel, addParam. So the click alias is probably being recorded differently in each place.

I'll replace the import with io.branch.referral.util.BranchEvent. I'll keep the event name COMPLETE_REGISTRATION and put the "click_clubfriends" tag into setCustomerEventAlias, logging with logEvent on applicationContext. I'm not keeping a shim over the old class, because every call site uses the same three-step pattern and a direct call is clearer. The event should still fire only in this success branch, after the dialog is shown. A test should check that the name and alias come out exactly as before. If the old AnalyticsEvent class has no callers left afterwards, it probably needs a look for removal.